In the TCP site view model, the TCP site list and the vehicle list are exposed as bare lists. The containers LiveData already uses the Resource wrapper. Observers of these two lists therefore can't be written the same way as the others. Both lists should be published in the same Resource-wrapped form so the screen can handle all of them uniformly.

Right now `tcpSites` holds a `List<TcpSites>?` and `vehicles` a `List<Vehicles>?`. They are filled by posting `repository.getTcpSites()` and `repository.getVehicle()` directly inside `viewModelScope.launch`. Meanwhile `containers` is typed as `Resource<List<UcWard>>?`, so the ViewModel exposes two shapes of data. I want to change both LiveData types to `Resource<List<...>>?` and wrap the repository result with `Resource.success(..., "")` before posting. The empty string fills the message argument, since a local read has nothing meaningful to report. I'm not adding loading or error states here. The calls just return lists, and this keeps the change small while matching the existing wrapper.

Changing the public LiveData types breaks every observer that currently reads a plain list from `tcpSites` or `vehicles`. Those fragments or activities probably need updating to unwrap `data` and check status, so I still need to search for usages. A test should assert that after `getTcpSites()` or `getVehicle()` the posted value is a success Resource whose data equals what the repository returned, including an empty list.